The color indicator view renders incorrectly in two situations. First, its gradient size can be set as large as the full smaller side of the view, so gradients from opposite edges overlap and the result looks wrong. Second, after the view is resized, the old bitmap and pixel buffer keep being reused at the stale dimensions. The gradient should be capped sensibly, and the view should redraw correctly after any size change.

Right now setGradientSize clamps to the range from 0 to min(viewWidth, viewHeight). A gradient runs inward from each edge, so anything past half the smaller dimension makes the two sides cross in the middle. I'll cap it at min(viewWidth, viewHeight) / 2 and update the javadoc to match, since that documents the valid range for callers. Integer division rounds an odd size down, which is fine. The comment still holds: before layout both dimensions are 0, so any size clamps to 0.

Separately, reloadBitmap only calls createBitmap when the bitmap is null, recycled, or pixelBuffer is null. A resize therefore reuses a bitmap of the old dimensions. I'll also rebuild when the bitmap's width or height differs from viewWidth and viewHeight. I'll null out pixelBuffer first so it gets reallocated at the new size and not copied with the wrong length; I still need to check that createBitmap actually allocates it when it's null. Once a new bitmap exists, the cached canvas still points at the old one, so when the canvas isn't null I'll call setBitmap on it. Tests should pin the clamp at half the smaller side, and check that after a resize the bitmap matches the new dimensions and drawing reaches it.